The address editing screen still imports its contract, presenter and host-view types from old top-level packages. It also sets the submit button's text colour through a custom theme-colour helper that needs a stray lock read first. Screens across the app are moving to consolidated packages and the standard colour lookup, and this screen must follow so it builds and behaves like the rest.

Right now AddressModifyActivity imports AddressModifyPresenterContract, AddressModifyView and AddressModifyPresenter from the bare contract and presenter packages, and HostView from mvp. Those types are being moved under the app namespace: the contract and presenter types into app.contract and app.presenter, and HostView into app.base. The sibling address list screen is getting the same treatment, so I follow the same pattern here. For the submit button, the code first reads ThemeColors.lock into an unused local and then calls ThemeColors.Resolver.color(this, 2131034156). That local does nothing. The resolver only wraps a colour lookup, which ContextCompat.getColor already does. I switch to ContextCompat.getColor with the same resource id, so the button colour should stay the same, and I drop the ThemeColors import. The other screens are replacing their ThemeColors variants with the same call.

The data cache accessor changes too. DataCache.INSTANCE becomes DataCache.instance, and that rename needs confirming in DataCache itself. The getProvinces() call stays as it is. I'm only moving imports, swapping helpers and renaming the cache accessor here; the activity's logic doesn't change. So no new behaviour needs testing. What I should check is that the project compiles, that the submit button's text colour still matches the address list screen's action button, and that the province spinner still fills in both add and edit modes.